In DefaultFilePicker's activity-result handling, the local that holds `filePicker.callback` is named `setFilePicker`. That name suggests a setter, not the callback it is. Readers of the "OK but no Uri" and "result code 0" branches misread what is being invoked. The variable should be named for what it holds, with behavior unchanged.

In two branches, the handler copies `filePicker.callback` into a local `Function3`, returns if it is null, and otherwise invokes it with `false` and two null arguments. The first branch is the OK result that carries no Uri. The second is the result code 0 case. In both, the local is called `setFilePicker`, which reads like a mutator and hides the fact that it is the completion callback. I'm renaming it to `callback` in both places so the null check and the invoke line say plainly what they do.

This is a pure rename inside method scope, so nothing else has to change. The nulls passed stay as they are. The oddly named companion locals, `we`, `filePickedCallback` and `fileIgnored`, are also unclear, but I'm keeping this change to the callback variable. A test only needs to check that a no-Uri OK result and a code-0 result still call the callback with `false` and null arguments, and that nothing happens when the callback is null.